The app's view-binding code looks up view ids through `R.ViewIds.*`. The rest of the Android toolchain and ButterKnife expect view ids to live under `R.id.*`. As a result, CrashActivity's injector and the other activity and fragment injectors refer to id constants in a place that doesn't match the generated resource class. Every view lookup and click binding should point at the standard `R.id` ids, so the project compiles against the normal R class and the views get bound.

In CrashActivity$$ViewInjector, `inject` calls `finder.findRequiredView` for five views: mytoolbar, input_et, error_rb, submit_btn and err_tv. Each call passes an id of the form `com.welrobex.mobile.R.ViewIds.<name>`. The field assignments, casts and two click listeners forwarding to `onViewClicked` are all fine. The only problem is the nested class these ids are read from. Android generates view ids under `R.id`, so `R.ViewIds` probably doesn't resolve against the generated R class. The fix is to swap `ViewIds` for `id` in each reference and leave the resource names, casts, messages and listener wiring untouched.

I could add a `ViewIds` alias somewhere. The code points the other way, though: the annotations in CrashActivity itself (`@InjectView`, `@OnClick` and the `switch` cases in `onViewClicked`) use the same `R.ViewIds` form. They need the same rename, or the ids the injector binds and the ids the switch compares would disagree.

The pattern repeats across ScanActivity, GoodListFragment, QianShouHomeActivity, ShowQianShouActivity and XianLuActivity injectors. I'll rename each of those too, then search the project for any remaining `R.ViewIds` usages, including layouts-related code not covered here. A useful check is that the project compiles with no `ViewIds` references left. Beyond that, inflating CrashActivity should bind all five fields non-null, and tapping error_rb and submit_btn should each reach the matching case in `onViewClicked`.